The view holder that draws the Vmake guide tab at the front of the video editor's tab row is named VideoEditTab2ViewHolder. The name says nothing about its role and is easy to confuse with VideoEditTabViewHolder. It should carry a name that says it renders the guide tab, and every reference should follow.

In VideoTabsCover the tab adapter is built with AdapterDataBuilder. A one-element list holding VideoEditGuideTabType.Vmake is added first, bound to VideoEditTab2ViewHolder, so it always sits ahead of the edit tabs. The regular itemData is bound to VideoEditTabViewHolder. The holder class is typed on VideoEditGuideTabType and inflates video_edit_tab_item2, but the "2" suffix hides all of that. A reader has to open the class to learn that it is the guide-tab holder and not a second version of the edit-tab holder.

I'm renaming the class to VideoEditGuideTabViewHolder, which pairs it with VideoEditGuideTabType. The class also moves to a file that matches the new name. Here I only need to update the import and the addEntities call. The layout resource keeps its name, and nothing about ordering or binding changes. Other references to the old name, in other files or any reflection-based lookup, still need a search. A check that the Vmake item still renders first, with the guide-tab holder, is enough.